On the goods details screen, the struck-through original price renders with jagged, un-smoothed text and other paint styling dropped. Only the strike-through should be added, so the label keeps its normal anti-aliased look like the surrounding prices. The product list adapter has the same problem.

In GoodsDetailsActivity, tvYuanPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add one bit. It replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared, probably including anti-aliasing. That explains why the original price looks rougher than tvPrice beside it. ProductAdapter has the same call for tv_yuan_price, and I am fixing it the same way, comment included.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything the paint already had and adds only the line. Another option is setting STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly. I am not doing that because it hard-codes one flag and would still drop any others. OR-ing is also idempotent, so running the setup again leaves the paint unchanged. A test should check that, after binding, the paint has both the strike-through flag and whatever flags it had before, such as anti-aliasing.